The component framework types ComponentWrapper, ComponentModel and ComponentViewModel are imported from a scatter of different short packages across the app. That makes it unclear which definition is meant. Every consumer should refer to the single canonical framework definitions, so the types line up across screens.

This Kotlin file imports ComponentWrapper from componenthost, ComponentModel from componentmodel and ComponentViewModel from componentview. Other files pull the same names from components, models, actions, nv, pv, framework and more. The framework now has one home under se.evtanor.vcc.plugins.voccomponentframework. ComponentViewModel is the data class there, with header, components, footer, title, menuResource and toolbarVisible. ComponentModel sits in the model subpackage and ComponentWrapper at the package root. I am repointing the three imports here to those locations.

ComponentHost, ComponentAdapter and ComponentDelegate stay on their current packages, because only these three types move here. I should check that the fragment's use of ComponentViewModel's fields still matches the canonical data class. The same rewrite has to land in every other consumer, including the map, drive and row components. A compile of the module is the real test; no behaviour should change.